When the web page sends two bridge messages in quick succession, such as selecting a station and then selecting a route, the bottom panel can show data from the wrong message. That is because the deferred handling reads whatever message arrived last. Each selection should fill its panel with the payload of the message that triggered it, so the station and route details shown are always the ones the user picked.

Right now the bridge handler parses the incoming JSON into the `jsPostData` field and then posts blocks for the station and route selections. Those blocks call `GsonUtil.fromJson(jsPostData?.data, ...)` only when they run. By then a newer message may have overwritten the field. In that case the station block could parse a route payload, or the reverse, and `selectStationInfoData` or `selectRouteInfoData` would get the wrong content. The existing comment already admits that the blocks see the most recently stored message.

I'll read `jsPostData?.data` into a local `postData` right after parsing and use it inside both posted blocks. The lambdas then capture the payload for their own message. I'm leaving the `jsPostData` field in place, since other code may still read it. That probably needs a quick check, but this change doesn't depend on it. `action` is already a local, so branch selection was never affected. The comment needs updating to describe the new behaviour. A test should send a station message and then a route message before the looper drains, and check that each LiveData gets its own parsed payload.